When I type a transfer amount on the settings page, the amount I entered does not become the starting point for the counting that follows. Later mobile traffic should add on from what I typed. Instead, the hand-entered value and the system counter reading are kept in a separate stored "last counter" that the normal counting does not build on. The main screen should show the typed amount against the plan limit right after leaving settings. After more mobile traffic and a Refresh from the menu, it should move on from that typed amount, not from an unrelated figure.

When settings are saved, the code sums the mobile tx and rx system counters into last_rx_new. It takes a positive-only difference against StatsHolder's getLastCounter, and writes incr plus the typed value m back through setLastCounter. It also sets the current usage's elapsed transfer to m. The base it compares against, and the place it stores its result, is the "MLC" entry in UsageData. As far as I can tell, the regular counting path reads the mobile start and the elapsed transfer, not this entry. So the typed value and its counter snapshot probably sit beside the real counting state instead of inside it. That explains why a typed amount does not carry forward.

I want this save path to use the same state the counting already uses. The difference is taken against getMobileStart, and the result goes into setElapsedTransfer, so the hand-entered figure lands where later increments accumulate. The existing guard stays: if the system counter is below the stored mobile start, incr remains 0 and nothing goes negative. With nothing left that needs it, getLastCounter and setLastCounter can come out of UsageData. I should still search the project for other readers or writers of "MLC" before removing them.

The test drives the full flow. It opens the main screen, then opens the settings page. It sets a plan of 2 in the second unit and types 300 into the start data field. It then destroys the settings screen so the save runs. The main network view should then read "300.0 MB of 2.0 GB". Next, the test raises the rmnet0 counters under the stubbed sysClassNet directory by 100 KB of receive. It triggers the Refresh menu item and lets things settle. The view should then read "299.9 MB of 2.0 GB". That pins down that the typed value is the base and that later traffic moves the display by the new amount, to one decimal place.